In the downloaded-album screen, several places still use meaningless local and parameter names: the update-check callback takes a `Boolean bool`, the method that collects article ids for the packages request builds a `jSONArray`, and `getOfflineBeanFromPackagesResult` takes a bare `String str`. Reading the code, you cannot tell what these values mean without tracing them back. Please rename them so each name says what the value is: whether the item needs an update, the list of article ids, and the article id being looked up. Behaviour must stay exactly the same.

At present the RxJava `Consumer<Boolean>` callback receives a flag named `bool`. When it is true the code calls `showDownloadedResourceUpdateDialog`, otherwise `goPlayAudio`. So the flag means "this downloaded resource needs an update". In `tryRequestArticlePackagesResult`, a `JSONArray` named `jSONArray` collects `getArtitleId()` values from type 0 contents inside type 0 groups. It is sent to `articlePackagesPresenter.getArticlePackages` only when its length is greater than zero. `getOfflineBeanFromPackagesResult` compares `String.valueOf(bean.getId())` against a parameter `str` with `TextUtils.equals`, returns the first match's `getOfflineBean()`, and falls through otherwise. That parameter is plainly an article id.

The fix is a pure rename. I'll call them `needsUpdate`, `articleIds` and `articleId`. They match what the branches, the presenter call and the existing comment already describe. I'm choosing names that describe meaning rather than type, since the type-derived names are exactly the problem. I'm leaving the `getArtitleId` spelling alone. It is an accessor on the bean, so changing it would ripple into other files, and this change is meant to stay within this file. The loop index `i` and other locals stay as they are. They are conventional and not confusing.

Because `getOfflineBeanFromPackagesResult` is public, I need to check call sites. Renaming a Java parameter doesn't affect callers, since the signature and types are unchanged, so nothing else needs updating. The callback parameter and the local array are private to their scopes. I should make sure the new names don't shadow anything in the enclosing class or method. `articleIds` and `needsUpdate` are new in those scopes, and `articleId` only lives inside the loop's method.

No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down three things. First, the update dialog path is taken on true and the play path on false. Second, the packages request is skipped when no type 0 articles are present. Third, `getOfflineBeanFromPackagesResult` returns the first matching bean's offline data and null when nothing matches. A compile plus existing tests should confirm the rename is clean.